The playback service writes to its shared state flows through an internal update call on the concrete implementation class instead of the public state flow API. The service should write those values through the standard public setter, matching how the shared holders are now typed.

Right now `playTrack` casts `graph.surfaceController` to `SurfaceController` and calls `readyState.updateState(null, true)`. The teardown path clears the registry when `registry.controllerHolder === currentEndpoint`, and it resets `playerState`, `errorState` and `readyState` the same way. `updateState` with a null expected value is an internal entry point on the implementation class. The fields are being retyped to the public `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, so that member is no longer the right thing to call from here. Assigning `.value` is the public equivalent of the unconditional update, because a null expected value means "always set".

I keep the same values: true on play, and on teardown an empty list plus false for error and ready. The controllerHolder identity guard stays untouched. Other users, such as `PlayerEventHandler` and `MapAuthManager`, move to `setValue` in the same way. It is probably worth grepping for any remaining `updateState(null, …)` callers. A test should check that `readyState` reads true after `playTrack`, and that the registry flows are reset only when the holder matches the ending endpoint.